When the app gets a new FCM token, it posts the token to the backend once. If that request fails or the server returns an error, the failure is silently ignored, so the backend keeps a stale token and pushes may stop reaching the device. The token update should be retried a few times, with growing waits, after network failures or 5xx responses.

Right now the token update in MyFirebaseMessagingService calls apiService.updateToken and enqueues it with a Callback whose onResponse and onFailure are both empty. The comment even says success and failure are ignored. A 503 or a dropped connection loses the token update for good. I'll keep the asynchronous Retrofit call and make the callback stateful with a retry counter. onFailure schedules a retry while the counter is below 5, and onResponse routes any code >= 500 into onFailure with an IOException. A Retrofit Call can only be executed once, so each retry enqueues call.clone() with the same callback instance, and the counter survives across attempts. The delay goes on a main-Looper Handler rather than a sleeping thread, and it doubles each time from 30 seconds. 4xx responses are not retried, since resending the same body probably won't help. After five retries it gives up quietly.

The existing test only checked the first POST. I'll rename it and enqueue a 503 first. After checking the first request, the test advances the Robolectric main looper in 30-second steps and polls the mock server. It then asserts that a second request arrives with the same token body. That pins down that server errors trigger a resend and that the resend is a faithful clone.